In the setup wizard, opening the app info page wipes the whole cache directory. That throws away the cropped and full image files the other pages, such as profile and blog, still need. Saving app info also leaves the page marked as unsaved, so leaving it with Next asks to save again. Only this page's own image files should be cleared, and a successful save should mark the page clean.

In getJson, AppInfoViewModel calls deleteRecursively on ManagementApp.instance.cacheDir before fromBase64 writes fresh image files. The existing comment says this clears every cached file, including the crop and full image files. Those files are shared: other pages' base64 builders probably write their images into the same directory. Loading app info therefore deletes their files. The cure is to scope the delete to this page. The builder already has a prefix ("aiv..." for this page), so I list cacheDir with a filter on base64Builder.prefix and delete only the matches. listFiles can return null, so the call needs a safe call. Nothing recursive is needed, because the files sit flat in cacheDir. The kotlin.io import then becomes unused.

On save, setAppInfoJson's result goes straight to the LiveData, and dirty is never reset. The wizard's save on leave probably uses dirty, so I clear it only when result.isSuccessful(), which matches what the profile page gets. A Robolectric test should fill in the page, crop an icon, press Next, and check that the server holds the name, descriptions, keywords, the cropped 300×300 image with the 400×300 original, and left bound 50.